The upcoming-events feed calls stream operators by short, unclear names ("a", "b") instead of the RxJava 2 operators it actually needs. It probably doesn't build against the library, and it is hard to read. Upcoming events and their sections should use the real operator names and keep their current behaviour.

Today `upcomingEvents` takes the repository's visible events and passes a predicate built on `startsAfter(now, ...)` to one unclear call. It then passes `comparators.comparatorFor(sortOption)` to another. `upcomingSections` hands `sectionProvider.createSections(sortOption)` to a third. The arguments show what each call has to be. A boolean predicate means `filter`, a comparator means `sorted`, and a `FlowableTransformer` from the section provider means `compose`. I'll use those operators and not reach for something like `toSortedList` or an inline `groupBy`. That way each result stays a `Flowable`, and sectioning stays inside the provider. `startsAfter` declares `throws Exception`, which fits RxJava's `Predicate`.

The same renaming is needed in the repository, the search transformer, the section transformer and the repository implementation. There the calls become `filter`, `sorted`, `compose`, `groupBy`, `flatMap` and so on, and the date types become threeten's `ZoneId`, `ZonedDateTime` and `LocalDate`. I still need to check the files I haven't reached yet. A test should fix a `now` and feed in events on both sides of it. It should check that only events `startsAfter` accepts come out, that they are ordered by the chosen sort option, and that the sectioned output groups them as the provider defines.